On the teacher login screen, two things go wrong. Tapping the eye icon to show the password switches the field into a broken input state, so the keyboard and text handling misbehave. Also, after a successful login, the account that is remembered is the raw field text, spaces included, rather than the account that was actually sent. Showing the password should behave like a normal text field. The remembered account should match the one used to log in.

In the `itv_password_see` branch, hiding sets the input type to text class plus the password variation. Showing sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, which has no input class. A variation alone is not a valid input type, so the keyboard and field probably treat it as an unspecified class. The fix is to OR in `TYPE_CLASS_TEXT` so both states are symmetric. I'll update the comment that describes the old behaviour. I'm keeping the `setInputType` toggle rather than switching to a transformation method, since the hide path already works this way.

In `completeLogin`, `ImConfig.defaultValue` is taken straight from `mEdtAccount`. The comment admits that this differs from the space-stripped account that gets sent. I'll apply the same `replace(" ", "")` so the stored value matches. This strips only plain spaces, not other whitespace, and that matches how the sent account is described. A test should check two things. First, that showing the password yields the text class with the visible-password variation. Second, that an account typed with spaces is stored without them.